The side nav container declares its row's vertical alignment with a type, AlignmentVertical, that doesn't match what the project's alignment constants and the Compose row measure policy use. It should declare the real Compose vertical alignment type, so the side nav UI compiles and lines up with the other layouts.

SideNavContainerKt builds a full-size row. It takes Alignments.CenterVertically into a local typed AlignmentVertical and passes that local to RowLayout.rememberRowMeasurePolicy together with Arrangements.Start. The project's Alignments class declares CenterVertically as androidx.compose.ui.Alignment.Vertical, so the local's declared type is probably the mismatch. The fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The other option, keeping a separate AlignmentVertical wrapper, would only add a second name for a type Compose already provides.

The same rename is happening in NavLibraryTileOverlayKt and KondoSidenavLayoutKt. Other AlignmentVertical declarations across the project still need a search so the types stay consistent. Nothing about layout behaviour changes: the same constant, arrangement and flag value 54 go to the measure policy. A test should therefore just confirm that the file compiles and that the row still centres its children vertically.